The view binding classes, WeightHistoryBinding among them, implement an interface and call a lookup helper whose names (m.a_2, m.b_2.a) are unclear and that are not the standard AndroidX view binding types. Code that expects a regular androidx.viewbinding.ViewBinding cannot take these bindings, and readers cannot tell what the helpers do. WeightHistoryBinding should be a standard ViewBinding and find its child views through the standard AndroidX lookup. Its behaviour must stay the same: the same views, the same lookup order, and the same failure when an id is missing. The other binding classes in the project are being moved the same way.

Today WeightHistoryBinding declares that it implements m.a_2. Its bind method finds each child view with m.b_2.a(rootView, id) and casts the result. It checks lookHistoryText, weightChartView, weightRBOne, weightRBThree, weightRBTwo and finally weightRG. On the first null it breaks out of the missingId block. The comments state two consequences of that order: with weightRBThree and weightRBTwo both absent, the error names weightRBThree, and if only the group is missing, no binding is returned. This interface is what stops the class from working with anything written against androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. This file already refers to m.a_2 and m.b_2 by qualified name without imports, so I will use fully qualified androidx names too. That keeps the edit small and leaves the import block alone. The other bindings that import app.viewbinding.a_2/b_2 switch to imports instead, which also works. I am only changing the type and the lookup call. The casts, the order of lookups and the missingId handling stay exactly as they are, so the documented error behaviour does not change.

For this to be correct, findChildViewById must match m.b_2.a. It has to return null when no child carries the id, and it has to search the same part of the tree. I still need to confirm how m.b_2.a behaves. ViewBinding also requires getRoot returning a View. The class probably already has a root getter that returns the LinearLayout, but I need to check it satisfies the interface. The androidx.viewbinding dependency must be on the build classpath. I also need to find any remaining references to m.a_2 or m.b_2 and move them over or remove them, because MainActivityBinding and other bindings are changing alongside this one.

Tests should cover four cases. A fully populated layout binds and exposes its root. A layout missing weightRBThree and weightRBTwo reports weightRBThree. A layout missing only weightRG yields no binding. The resulting object can be assigned to ViewBinding.